When I scroll to the bottom of the confession feed, move back up a little and hit the bottom again before the next page has arrived, that page shows up twice. The feed should add each page only once, even after repeated bottom scrolls or a refresh while a load is in progress.

getMoreConfession asks ServerUtil.getMoreConfesstion for the page that starts at lastKey. When onGetAllConfessionSuccess runs, it drops the first item if its id equals lastKey, because that item is already shown, and then appends the rest. Nothing ties a response to the request that produced it. A second bottom scroll fires a second request with the same cursor, and both responses are appended, so the page appears twice. A refresh during a pending load likewise lets a stale page land on the new list.

My fix is to capture lastKey in a final local when the request starts. In the callback I return early unless that cursor still equals lastKey. The first response to arrive advances lastKey, probably in the code that appends the page, so any later response for the same cursor is dropped. An in-flight flag would not handle the refresh case as cleanly. The test should scroll to the bottom, nudge up and back down before the page arrives, and check that the item count grows by exactly one page.